The player's remote-control handling lives inside the PlayerScreen composable, so it can only be exercised by running the whole screen with a real player. I want that logic to stand on its own, taking the player and the bits of screen state it touches, so its behaviour can be tested directly. The behaviour must not change. Any key shows the controls. Back and stop close the player. Centre/Enter pauses, plays, or restarts after the end. Left/right and rewind/fast-forward seek by ten seconds within bounds. Up and down show and hide the controls. The play and pause media keys work. Every other key is reported as unhandled.

Today PlayerScreen handles remote keys inline, reading and writing its own state: whether the controls are showing and whether playback has ended. It also calls the player directly and invokes the close callback. Because all of this sits inside the composable, there is no way to check what a given key code does without composing the screen. I'll move it to a top-level internal function next to KeyHandlingPlayerView. It takes the ExoPlayer, the two MutableState holders, a State wrapping the close callback, and the key code, and returns whether the key was handled. Passing the state holders, rather than plain values plus setters, keeps the call site in PlayerScreen thin and lets a test read the results back. Passing the callback through a State means the call uses whatever close action is current when the key arrives.

The ordering needs care. The controls are forced visible before the key is dispatched, so DPAD_DOWN ends up hiding them only because its branch runs after that. Centre and Enter check the ended flag first. When it is set, they seek to zero, play, and clear the flag. Otherwise they toggle on isPlaying. The left seek is floored at 0. The right seek is capped at the duration, which is first coerced to be non-negative. Back, matched by isBackKey, and MEDIA_STOP both call close. Every other key returns false so it can propagate.

PlayerScreen still needs to be switched over to call this with its remembered state and the updated close callback. Tests should pin each branch against a mocked ExoPlayer. They should cover the show-then-hide outcome for DOWN, the restart path clearing the ended flag, both seek clamps at their limits, and false for an unrelated key code with the controls still shown.